The due-date popup crashes when the double top diameter or femur measurement has no matching week in the lookup data. It should skip the week display rather than fail. Separately, the method that reads due-date records leaves its database open after reading, which should stop.

Right now the ultrasound section calls weekOfLastRecord with the two "Double_top_diameter" values, using 1 for the first and 0 for the second. It concatenates the result into the title text and passes it to Integer.parseInt to work out days. When a measurement falls outside the reference data, weekOfLastRecord probably returns null. The title then reads "null周", and parseInt(null) throws. The simplest fix is to check both lookups for null before any of the week and day views are filled, and return early. The earlier ultrasound time and the two millimetre value texts are set before that check, so they still show. I'm not reworking weekOfLastRecord's contract here, since other callers may depend on it. That still needs a look.

In the query method that builds the due-date list, the cursor is closed but db is not, so I close db right after the cursor. A test should feed an out-of-range diameter and confirm the popup opens without crashing. It should also confirm the list query still returns records.